The brand tab of a user's follow list cannot be trusted. Opening it for someone who follows brands should show those brands by name, and tapping a row's follow toggle should unfollow only that brand in the backend. There is no coverage pinning this down, even though the user tabs already have it. The brand tab should get the same guarantee, including that the other brands stay followed.

The existing test class opens the follow list through a helper, openList, using a layout id. It then clicks a "following" label and waits with AppHost.idleUntil until the follow relation is gone from the stubbed store. That covers users. The brand tab, opened through R.id.ll_user_brand, is hosted by FollowBrandFragment, and nothing checks that its rows carry brand names or that its toggle reaches the backend. Other files change alongside this one, probably so the brand fragment renders names and wires the toggle to a real unfollow call. I want a test that fails if either is missing.

The brand list is nested inside a fragment, so I need small helpers. I need to find that fragment inside the list screen, locate its list view, find a row by its visible text, and tap a view. I'm adding these as a Screens helper class and reusing MyPageTabsTest.listIn, rather than duplicating lookup code in each test. The stub data has mina following Nike and Adidas. I tap the R.id.view toggle on the Adidas row. Then I wait until the store no longer has a brandFollow mark for brand 2 and mina. I also check that brand 1 is still marked, so an unfollow-all or wrong-id bug fails the test. I assert that the row is non-null before tapping, so a missing name fails clearly instead of throwing a null pointer.